The static setup in SwitchMapFacing, which fills field_178617_a with one entry per Facing constant, is cluttered with guard checks after each assignment that look as if they could stop the fill early and leave later directions unmapped. That makes it hard to be sure every direction is mapped, and the code is hard to read and review. I want the fill to plainly map DOWN, UP, NORTH, SOUTH, WEST and EAST in order, with no change in behaviour, so the switch lookup can be trusted.

Right now each try block assigns field_178617_a[Facing.X.ordinal()] from the next slot of intTable, then runs an if that, in all but the last, would break out of the labelled fill block. Working through each condition, every one is constant and false. Some are plain: null != null, a two-character length being at most a one-character length, and a negated length being positive. The XOR and mask forms also work out to false: two equal values ANDed with each other's complement give zero, and the SOUTH check compares two expressions that both come to 4. The last guard has an empty body anyway. So the breaks can never fire, all six entries are always written, and each NoSuchFieldError catch still skips only its own entry, as the comment says.

I will drop these guards rather than rewrite them as something easier to read. A "never true" branch still tells the reader that an early exit is possible, and that is the confusion I want gone. Taking them out changes nothing at runtime, because none of them is ever taken. Once they are gone, the fill label may have no break left pointing at it. I still need to check the rest of the block for other uses before I decide whether to keep the label.

A test should pin the mapping itself. For each of DOWN, UP, NORTH, SOUTH, WEST and EAST, field_178617_a at that constant's ordinal should equal intTable[1] through intTable[6] in that order. That confirms the whole table is filled and that the reading of the removed conditions holds.